The DB refresh task reports its progress to the networking service as bare integer codes, and the file download task does the same with a separate set. The codes are unreadable and easy to get wrong or clash. Callers and readers should see named states instead. The accessor with the stuttering name `getPlistPlistParserService` should also get a plain name.

Right now `handleDbState` in `DbTask` maps each `DbRefreshingState` case to a literal: in-progress goes to 6, completed to 3, new-version-detected to 4, failed to -2, and anything else to -3. Only the default case carries a comment saying what it means. `FileTask` does the same thing with its own literals: 1, 2, -1 and -4. Nothing in either class ties these numbers to what the networking service expects. I want both classes to refer to named constants on `NetworkingService`: `DB_REFRESHING_IN_PROGRESS`, `DB_REFRESHING_COMPLETED`, `DB_REFRESHING_NEW_VERSION`, `DB_REFRESHING_FAILED`, `DB_REFRESHING_UNKNOWN`, plus the matching `DOWNLOAD_*` set. Putting the constants on the receiver rather than in each task means both sides share one definition.

The constants must keep the current integer values. Whatever receives these states probably still switches on the numbers, so any change in value would silently break it. That is worth confirming in `NetworkingService`.

I'm also renaming `getPlistPlistParserService` to `getPlistService`. That touches the `TaskRunnableDbMethods` interface, the `DbTask` override and the call in `DbUpdateRunnable.run`. A test should check that each state still reaches the service with its old numeric value.